In the download list, an item whose total size is zero always shows a size of "0", even when a display size string is available for it. Its progress bar also keeps whatever value it had before, so a reused row can show stale progress. Such items should show the known display size and an empty bar.

In the adapter's progress update, the branch that handles a non-positive total size only sets size_tView to "0". It ignores data.showSize and never touches loadProgress. Because list views recycle their holders, a row that earlier showed a partly finished download keeps that bar position when it is bound to a zero-size item. The other branch only sets the bar when percent falls between 0 and 100. In the zero-size case there is no percent to compute.

I'm resetting the bar to 0 explicitly and preferring showSize for the label. I still fall back to "0" when showSize is empty, so items without that string look the same as before. TextUtils.isEmpty covers both null and empty strings, so I need that import if it isn't already there. The curSize text handling that follows is unchanged. A test should bind a holder with non-zero progress to a zero-size item and check that the bar reads 0. It should also check the label with and without showSize.